The ToolbarRecyclerBindingImpl binding class, and the sibling binding classes for the other layouts, refer to the data binding library through short, unclear names: a `k.k.e` component type, `ViewDataBinding.j`, `k.k.i.a.dataBinding`, and overrides named `d`, `f` and `k`. These do not match the public androidx data binding API, so the classes probably cannot build against the real library, and they are hard to read and maintain. They should use the library's public API under its real names. View mapping, casts and dirty-flag behaviour must stay as they are.

Today the constructor takes a `k.k.e` component and maps views with `ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds)`. It casts slot 1 to the toolbar, slot 2 to the guideline view and slot 3 to the RecyclerView. It tags the root with `k.k.i.a.dataBinding`, sets `dirtyFlags` to 2L and calls `n()`. The three overrides `d`, `f` and `k` clear the flags, report pending work while the flags are nonzero, and ignore field changes. Those names only make sense against the androidx library's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I am moving to those.

The public `mapBindings` also takes an includes argument that `j` lacked. This layout probably has no include tags, so I pass null; I still need to check the XML. I could keep the short names and add bridging aliases, but that leaves two vocabularies and the overrides would still not override anything real. Renaming to the public API is cleaner. The count of 4, the slot casts and the initial flag value of 2L stay as they are.

The same rename goes through NavigateUpBindingImpl, CustomRepoBindingImpl, FinishPageBindingImpl, OnboardingPageBindingImpl and probably the remaining impls. I still need to check the abstract ToolbarRecyclerBinding superclass constructor and whatever mapper instantiates these impls, since they may also name the old component type. Some comments elsewhere still mention `f()` and `d()`, and I should update them. A test should inflate the layout and confirm three things. The binding can be retrieved from the root tag. The toolbar, guideline and recycler fields are non-null and of the right types. `hasPendingBindings` goes false after `executePendingBindings`.